When the SDK runs as its own application, its display scale is never set from the device's screen density. Views sized by that scale come out wrong, and a tap on the voice chat's mic/send button can miss. The scale should follow the display density, as the default font size already does.

In onCreate, SdkApplication sets appContext, sets defaultFontSize to the display density, sets currentFontSize to the scaled density, and then loads typefaces. GardafenSdk.scaleFactor is never assigned here. Anything that scales by it probably gets a stale or default value rather than the real density. The button in the voice chat's input is likely sized or laid out with that factor, so a real touch at the middle of where it should be may not reach it. I will set scaleFactor to the same density value in the same statement as defaultFontSize, and extend the comment to say the density is also the SDK's display scale. Deriving it at each use would be more invasive. Setting it once at startup, before the typefaces load and views are built, matches the existing pattern. Whether a host app that embeds the SDK without this Application sets scaleFactor itself still needs a look.

The test should go through the window as a touch screen would. It dispatches a down and an up at the centre of the button's location in the window, after letting the main looper idle for animations. With typed text, the tap sends the message. Once the answer arrives, the text is empty again, so a second tap starts listening, and the recognizer's last intent is ACTION_RECOGNIZE_SPEECH.